This file no longer builds. Several feed listener, observer and retry types, and the deeplink argument helper, have moved to other packages, and some have been renamed, so its imports point at packages that no longer hold them. It needs to compile again with no change in behaviour.

The file still imports FeedClickListener, FeedFragmentListener, FeedObserver and RetryAction from the old feed package, and DeeplinkArgsLazy from navigation. Those types now live elsewhere: the click listener sits in app.feed under the same name. The other three sit in app.feed as FeedMenuRefreshListener, FeedFragmentObserver and FeedRetryAction. DeeplinkArgsLazy sits in a package named K3, a name whose meaning is unclear. I could rename every use in the body to the new names. Instead I import the renamed ones with "as" aliases under their old names. That keeps the fix to the import block and leaves the body untouched.

Two things still need a look. First, FeedView and FeedViewModelProvider are still imported from feed, and I should confirm they really stay there. Second, no alias may clash with another import or a local name. Nothing here has runtime logic, so the real test is a clean compile of this file and its module. The existing feed tests should also pass unchanged.